The download model's task record still takes its default chunk count and chunk thread count from the old download-config class, which is being retired in favour of the request class. Its defaults should match what the request class uses so new records agree with converted ones. Callers also need a completion percentage without computing it themselves.

Right now the model TaskInfo imports TaskConfig and defaults chunkNumber to TaskConfig.CHUNK_NUMBER and chunkThreadNumber to TaskConfig.CHUNK_THREAD_NUMBER. The converter fills those same slots from the request's getThreads() and getRetries(). So the defaults should come from the request class, DEFAULT_THREADS and DEFAULT_RETRIES, and the TaskConfig import can go. That request class is also called TaskInfo, in engine.config. I will use the fully qualified name rather than an import so it cannot clash with this class's own name. Other files that still reference TaskConfig need a look as part of the same move.

For progress I am adding a getter that returns finishSize * 100f / taskSize. It returns 0 when taskSize is not positive, which covers a size that is still unknown and avoids dividing by zero. I am leaving the value unclamped, so it is worth checking what callers do if finishSize ever exceeds taskSize. Tests should check that a fresh instance carries the two request defaults, that progress is 0 when the size is 0, and that progress is exactly 50 at half the size.